The type that holds an svn repository URL in the sync package is named `Commit`, but it is not a commit. It is a location: root URLs, base URLs, the URL inside an svn id. Signatures like `SvnRemoteConfig.create(Commit url, ..., Commit baseUrl, ...)` and `getRootUrl()` returning a `Commit` mislead anyone reading the remote config, URL provider, id or log code. Worse, they invite confusion with real git commits and object ids. Please give the type a name that says it is an svn location, and update every caller, tests and the example included. No behaviour should change.

Today `SvnRemoteConfig` takes and returns `Commit` everywhere a URL is meant. The two `create` factories take `Commit url` and, in one case, `Commit baseUrl`. The public constructor wraps those in a `DefaultUrlProvider`. `getRootUrl`, `getBaseUrl`, `getEffectiveUrl` and `getEffectiveRoot` all return `Commit`. `getEffectiveUrl` prefers the base URL and falls back to the root URL when the base URL is null. `getEffectiveRoot` calls `normalize()` on that result. Nothing in that logic involves a commit; the value is only ever built from an `SVNURL` through `fromUrl` and compared or normalized. So the name is simply wrong, and it sits right next to `GitObjectId` in the same package, which is where the confusion bites.

I'm renaming the type to `SvnLocation` rather than adding a new wrapper or keeping `Commit` as a deprecated alias. An alias would leave the misleading name in the signatures I care about. A wrapper would duplicate `fromUrl` and `normalize` for no gain. The rename is purely mechanical: same methods, same null handling in `getEffectiveUrl`, same normalization. The null `baseUrl` passed by the four-argument `create` keeps working, because the fallback check is unchanged.

The rename has to reach every user of the type. That means `UrlProvider` and `DefaultUrlProvider`, and `SvnId`, whose constructor still normalizes the root URL once so `findMatchingConfig` compares normalized values on both sides. It also means `LogRevision`, `DetachedRepositoryPreparer`, `MirrorExample`, and the tests in `MirrorTest` and `GluedFetcherTest`. Other callers probably exist, so I'll let the compiler find them. For tests, the existing round trip in `MirrorTest` is what matters. It writes a remote, reopens the repository and checks that `getRootUrl()` equals `SvnLocation.fromUrl(url)`. That pins down equality across persistence, and the fetch test covers end-to-end use.